When a user sends a command from the send-command settings screen and leaves the app before the receiver answers, the reply is lost. On return the response field stays empty and the screen may stay stuck with OK hidden. The reply that arrives while away should show, and the screen should be usable again.

Today SendCommandSettingsFragment.onPause unregisters its broadcast receiver whenever mIsRegistered is set. So any reply broadcast that arrives between pause and resume goes to nobody. The reply never reaches txtResponse, and the OK button, which is hidden while a command runs, never comes back. The cause is tying the receiver's lifetime to visibility rather than to the running command. I plan to keep the receiver registered while a command is in flight. OK being hidden already marks that state, so in onPause I unregister only if mIsRegistered and mBtnOk is visible. I prefer this to buffering replies and replaying them on resume, because it reuses the existing handling.

Onresume probably needs a look so it does not register a second time while the receiver is still held. The firmware-loading and configuration-file screens have the same flaw and get the same treatment. The test sends $PASHQ,RID, then pauses and stops the activity. It checks that the response text starts with $PASHR,RID,SP60, and that btnOk is visible after resume.